The view binding class for the guide screen looks up its layout and every child view by bare integer literals such as 2131492897 and 2131296561. Nobody reading it can tell which view each lookup means, and if the generated resource table is renumbered, the numbers silently point at the wrong views or at nothing, and bind fails at runtime. The inflate and bind paths should refer to the act_guide layout and each child view by its symbolic resource name. The same applies to the other binding classes in the databinding package. Behaviour must otherwise stay the same.

Right now ActGuideBinding inflates its root with inflater.inflate(2131492897, parent, false). Inside the labelled missingId block, bind assigns a raw integer to id before each ViewBindings.findChildViewById call. The lookups are ordered. First come two Guideline presence checks. Then the progress bar, the content ConstraintLayout, a presence-only ImageView, the title TextView, the subtitle TextView, the button ConstraintLayout, the WaveLoadingView, the footer TextView and the bottom ConstraintLayout. A final presence-only TextView closes the block. When a lookup returns null, the code breaks out with id still holding the missing view's value, probably so the error after the block can report it. The logic is sound. What is wrong is that the constants are opaque, and they are tied to one specific build of the R class.

The fix is to add an import of com.galvibex.water.R and replace each literal with the matching field: R.layout.act_guide for the inflate call, and R.id.id_id_progress_guide_line, R.id.id_id_ripple_guide_line, R.id.id_progress_bar, R.id.id_progress_const, R.id.id_progress_image, R.id.id_progress_title, R.id.id_ripple_btn, R.id.id_ripple_const, R.id.id_ripple_image, R.id.id_ripple_ml, R.id.id_ripple_text_cons and R.id.id_ripple_title for the lookups in order. I could instead resolve names at runtime through Resources.getIdentifier, but that is slower, loses compile-time checking, and hides typos until the screen opens. Adding named constants local to the class would still duplicate values the build already generates. Referencing R directly means a renamed or deleted view becomes a compile error rather than a runtime throw.

Each literal has to map to the right name, or bind will quietly check the wrong view. Several names are unintuitive: the subtitle TextView lives at id_ripple_btn and the footer TextView at id_ripple_ml. I will keep the local variable names as they are and change only the id source, so the constructor arguments don't move. I also need to confirm that the layout XML really declares every one of these ids, including the doubled id_id_ prefix on both guidelines. A missing one would now stop the build. The Guideline, ImageView and final TextView checks stay presence-only, and the break-and-report flow is untouched.

The same edit applies to the sibling binding classes: ActStartBinding, ActiPhotoAlbumBinding, ActBrowserBinding, ActDrinkBinding and the others in the package. Shared ids like R.id.id_close, R.id.id_top_item_view and R.id.space should resolve consistently across them. The new import must sit where the package's import grouping expects it. If any layout or id is missing from the resources, that surfaces immediately as an unresolved symbol, which is the point.

For testing, an instrumented test should inflate ActGuideBinding against the real act_guide layout and assert that every exposed view is non-null and of the expected type. For each required id, a second test should remove that child from a hand-built root and confirm that bind throws, with the message naming that id's resource entry. This pins both the happy path and the order-dependent reporting of the first missing view.